The person-center test for the update flow stops once the downloaded package's bytes check out. It never confirms that the app then gives the package to the device's installer. That hand-off is what the user actually cares about: a download that never reaches the installer is not an update. The test should also assert that, after the download, an install activity is started for the package type "application/vnd.android.package-archive". It should run against a device that has a package installer able to take the file, so the hand-off can be observed.

Today newerVersionIsOfferedOnStartAndDownloadedFromTheVersionRow publishes version 1.3.0 through ApiStandIn and opens the screen. It closes the popup offered on start, grants storage permissions, and taps ll_version and then iv_update. It waits for a 9-byte file and checks that its contents are "apk-1.3.0". Nothing looks at what the activity does next. In Robolectric the package manager has no installer activity by default, so a VIEW intent for an apk would probably resolve to nothing. Depending on how the app guards startActivity, it may skip the launch or fail, and either way there is nothing to assert on.

I want to register an installer on the shadow package manager before tapping the version row. I'll add a ComponentName for the package installer's InstallStart activity and an IntentFilter for ACTION_VIEW with the "content" scheme and the apk MIME type, using addActivityIfNotPresent and addIntentFilterForActivity. The content scheme is a guess that the app shares the file through a provider rather than a file URI. That needs checking against how the app builds the intent. If it uses a file URI, the filter won't match any resolution check. A small private helper keeps the setup readable. I'm also moving the permission grant to before open(). The start-of-screen check may already touch storage, and granting early avoids ordering surprises.

After the download wait, the test takes shadowOf(main).getNextStartedActivity() and asserts that its type is "application/vnd.android.package-archive". There is a risk: if any earlier activity start is queued, getNextStartedActivity returns that one instead, so the assertion will show whether that happens. I assert only the MIME type, not the URI, because the provider authority and path are implementation details this test shouldn't pin down.